The gift voucher form has two problems. First, the total on the confirmation and in the payment can be wrong. It is worked out only when the quantity is chosen, so if the user changes the amount afterwards, the old total is shown and charged. The total should always be the current amount times the selected quantity at the moment Pay is tapped. Second, after a recharge reply of SUCCESS, PENDING or FAILED, the stored user balance ends up holding the transaction id. It should hold the balance after the payment, so the app shows the right wallet amount.

Right now `amount` is set only in the quantity spinner's listener, from the quantity and whatever is in `amountInput` at that moment. The Pay handler runs `validateOperator`, `validateAmount`, `validateToEmail`, `validateFrom` and `validateMessage`, then builds the `ConfirmDialog`, whose title is meant to show the total. Editing the amount after picking a quantity leaves `amount` stale. I don't want to move the calculation into a text watcher on the amount field. The cleaner fix is to recompute `amount` inside the Pay branch, after validation passes and before the dialog is built, as `Integer.parseInt(quantity)` times the trimmed amount text. Because validation has already passed, the amount text should parse. It is probably worth checking that `validateAmount` rejects anything non-numeric, or the parse will throw. The spinner still computes the total as well, so I'll update the field's doc comment to say it is computed in both places.

In the recharge response handling, the SUCCESS, PENDING and FAILED branches each call `session.setUserBalance(rObj.getTxnId())`, which writes the transaction id into the balance preference. That is simply the wrong getter. All three branches should use `rObj.getBalance()`, and any other status should still only show the dialog. The credit card screen has the same mistake and needs the same swap. I also need to check that the response model exposes `getBalance` and that the server actually sends it.

A test should cover two things. Entering an amount, choosing a quantity, then changing the amount before tapping Pay should show amount times quantity on the confirmation title. After a paid reply, the stored balance should equal the balance in the reply, not the transaction id.